The video and photo lists misbehave in selection mode. A real finger long-press selects a row, but lifting the finger then counts as a tap and unselects it again. Deleting an item while a search filter is on can drop a different item from the full list. After "select all", the rows are not shown as checked, so tapping one does not cleanly unselect just that row. Clearing the selection during a search leaves hidden items ticked. These lists should behave the way users expect, and the public-parts tests should cover these cases with realistic touches.

The adapter tests drive long presses with performLongClick. That calls the long-click listener directly and never sends a touch-up, so no click can follow it. On a device the sequence is down, a hold, then up. The long-click listener in VideoListAdapter returns false, so the view still delivers the click when the finger lifts. The row gets toggled twice and ends up unselected. The tests never saw this. I want them to press the way a finger does, using the shared Screens.longPress helper: a down event, the looper idled past the long-press timeout, then an up event. The listener has to return true so that it consumes the press.

The adapter has other faults in the same area. removeAt drops the same index from both videos and allVideos. Its own comment says this is only correct with no filter and matching order. Under a filter it deletes the wrong entry from the unfiltered list. The position refers to the shown list, so I remove the item at that index from videos and then remove that same object from allVideos, rather than reusing the index. clearSelection only unchecks the shown items, so items hidden by a search stay checked. It should walk allVideos. selectAll adds the shown items to selectedVideos but never sets their checked flag, so the checkbox and the selection list disagree. It needs to set checked on each shown item.

In the first test I replace the long press on row 1 with the touch helper. While "Bee" is the filtered row at position 1, I call removeAt(1), clear the filter, and assert that "Cat" and "Dog" now sit at positions 1 and 2. That shows "Bee" was removed and not "Cat". In the second test I long-press row 1 instead of row 6. I also adjust the expected selection to items.get(1) and the events to "toggle 1". After the existing "KE" filter I remove position 0, clear the filter, and check that "Trip" leads and "Sun" is at position 4. The second adapter probably has the same removeAt and selectAll problems, so its implementation still needs a look.

Both tests end with the same check, so I put it in a small helper that takes the selectAll call and the selected list. It runs select all, notifies the adapter, and asserts that the first row's checkbox is checked. It then taps that row and expects five of the six selected items to remain. This pins down that selectAll marks items checked, because a tap on an unmarked row would add it to the selection instead of removing it.

Other tests use performLongClick too, such as the draft list and the studio lists. They should switch to Screens.longPress so that each one checks that a press selects exactly one row. The studio tests should also cover clearing the selection under a search. They should assert that a long press during a search selects one item and does not start an activity.